When the app starts normally through the splash screen, without any sign-in, Android Auto gets nothing. The car feed is only loaded on some other path, so a driver who connects after an ordinary launch sees no stations. A plain start should fetch the car data from the URL the app config names, so the car's home lists the served stations and Podcasts.

The car's browse tree is built from the saved audio data in AudioDataPrefs. Today a plain launch through SplashScreenActivity probably never fetches that data, so HOME in the car is empty unless some other flow, such as sign-in, has run. The splash is where the section tree gets built, and SectionHandler already knows when the builder is the splash. So the natural place to start the fetch is there: call Utils.fetchAndroidAutoData with AppConfig.getAndroidAutoUrl() right after the main section list is stored, and only when the context is the splash. That way later rebuilds from other activities do not refetch. Doing it from the car's browser service on connect would leave the car empty until the network answers. The same spot can also load the stations feed when a section of type 14 exists, because station pushes need it too. Tests then have to forget the StationsModel and StationsTable singletons between runs.

The test in this file drives a real start by building SplashScreenActivity with setup(). It waits until AudioDataPrefs.getSavedAudioData(app) is non-null, since the fetch is asynchronous. Then it connects a browser and checks that HOME's children are exactly "Sample 101.5", "Sample Sports 1340" and "Podcasts", in that order. This pins both that the fetch happens with no sign-in and that it uses the configured URL the test server answers.